The side-sheet wrapper used by DelayedAction exposes its sheet view and its settle method under the opaque names F and c0. Callers cannot tell what they hold or do. They should carry descriptive names, matching the material side-sheet behaviour's own vocabulary, with unchanged behaviour.

Right now SideSheetBehavior keeps the sheet's view in a public WeakReference called F. Its settle method is c0(View, int, boolean), and all it does is forward the state to the wrapped material behaviour's setState. The class comment has to explain the names in parentheses, which shows the names themselves tell the reader nothing. DelayedAction reads F.get(), skips the run when that yields null, and otherwise calls c0 with delayValue. I am renaming the field to viewRef and the method to startSettling, after how the material side-sheet behaviour names these parts. That beats inventing fresh names or wrapping the old ones in aliases, and it gives readers who know the library a direct mapping.

Nothing changes in behaviour. The sheet and isReleasingView arguments stay unused, setState still receives the state, and the null-view early exit stays. DelayedAction's field access, method call and its comment about the empty reference all need to follow the rename. Any other callers of F or c0 probably exist and still need a project-wide search. A test should pin down two things. First, startSettling sets the wrapped behaviour's state. Second, a DelayedAction whose viewRef has been cleared does nothing.